Several places in the app call Android framework methods with bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences for "aidl_prefs", Toast durations, and activity result codes. A reader has to know that 0 means a private preferences file, or that 1 means a long toast. Some spots carry a comment to explain this and others do not. I want these calls to state their meaning through the framework's own names, so the code reads clearly. Behaviour must stay exactly the same.

In this view model, the bookmark toggle writes the "bookmarks" string set and the "bookmark_data" JSON back to the "aidl_prefs" file. The rescan path clears "bootcp_hash" from the same file. Each of these calls opens the file with getSharedPreferences("aidl_prefs", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. That also makes it harder to check that every caller opens the file in the same mode.

I am replacing each 0 with Context.MODE_PRIVATE. It has the same value, so what is stored and how it is read stays the same. The code hints at another route: BookmarkStore.getPrefs(context) is already used for "jar_hash" just above. Sending everything through it would be tidier. But I have not confirmed that it opens "aidl_prefs" with the same mode, and swapping helpers is a larger change than renaming a literal. So I keep the direct calls. The same kind of cleanup applies to CommandWidgetProvider, BookmarkSaver and AppStart, which touch the same file. AppStart probably needs a Context import. WidgetExecuteService should use Toast.LENGTH_LONG, and WidgetConfigActivity should use RESULT_CANCELED. Once the code names the constant, the comments that explained the literals can go or be shortened.

Nothing here should change at runtime, so existing tests should pass untouched. If anything needs pinning down, it is that toggling a bookmark on and then off, and clearing the rescan hash, still read back correctly through the helpers in BookmarkStore.